The failure case of ApiResult is written as ApiResult.Error in some callers and ApiResult.Failure2 in others. The same outcome goes by two names, which makes `when` branches and docs confusing. Every caller and comment should use a single name, ApiResult.Failure.

Today fetchImgFeedUrl wraps the service call and mapResponse in a catch of Throwable. It logs the error at SEVERE through the global Logger and returns ApiResult.Error(), and its KDoc promises ApiResult.Error. Elsewhere the failure branch goes by other names. BetSlipViewModel, BaseNext24hCouponViewModel and DrillDownUseCaseNamedImpl match `is ApiResult.Error`. SportsUseCaseImpl and CmsUseCaseImpl match `is ApiResult.Failure2`. I want one name, Failure, used everywhere. I'm not adding an alias or a deprecated bridge, because keeping two names alive is the confusion I'm trying to remove. ApiResult2.Error is a separate type, so I leave it alone.

Here I change the returned constructor and the KDoc wording. The catch-all behaviour and the logging stay as they are. ResponseMapper probably builds the failure value too, so it still needs a look, along with the ApiResult definition and any other `when` that is exhaustive over ApiResult. A test should pin down that a throwing service yields ApiResult.Failure rather than propagating the exception.